The step driver that walks through the app's screens under Robolectric cannot follow several everyday paths. When the app calls System.exit, for example after back is pressed twice, the whole run dies with it. A screen started for the gallery or the camera fails with "cannot start" because no app of ours answers it. A singleTask screen is started again as a second copy instead of being brought back. Grid items cannot be dragged. The driver should act as a phone would in each case, so these screens can be walked and recorded like any other.

Today `run` copies two photos into the Pictures directory, calls `launch`, and then reads steps from a file or stdin, passing each to `step` and printing any exception. Screens the app starts are handled by calling `Class.forName` on the intent's component and pushing a new controller. An implicit intent such as ACTION_PICK or ACTION_IMAGE_CAPTURE has no component, so that call fails and only "! cannot start" is printed. The screen never gets its result. The photos sit in the gallery, but nothing hands one back.

The plan for foreign intents is to resolve the class without throwing. If no screen of the app answers, the driver plays the other app. A pick of an "image/" type returns the first gallery photo, sorted by name. A capture with EXTRA_OUTPUT copies the second photo to that path. A capture without it returns a bitmap scaled to 160 pixels wide in "data". Anything else is printed as a hand-over and given no result. For a real result, the top screen goes through pause, stop and restart, as it would when covered by another app, then receives RESULT_OK and resumes. The camera path also depends on the MediaScanner provider in the test base. Its `call` returns an empty bundle today, and it needs to return the file's Uri under EXTRA_STREAM so the app gets an address back. I still need to check how the app reads that Uri.

For singleTask I read `launchMode` from the package manager and search the stack for a live, not-finishing instance of the class. If one is below the top, the top pauses and the found one restarts, receives `newIntent`, and resumes. Every screen above it is finished and destroyed, and only the old top needs a stop first because the rest are already stopped. `requestCodes` runs parallel to `stack`, so both lose the same entries. If the instance is already on top, it only gets `newIntent`. Pushing a second copy, as the code does now, would give the wrong back stack.

System.exit is the harder case, because Robolectric runs in the test JVM. I install a SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws a package-private SecurityException subclass. I remove it in a finally block around `launch` and the steps, so it never outlives the run. The step loop must catch this subclass before the general Exception handler. On catching it, the loop prints any pending toast and a line saying the app ended, then stops reading steps, as the phone's process would end. To print the toast there, the toast printing has to come out of the screen dump into its own method. One risk is that the app catches SecurityException itself and carries on. An exit during `launch` is not caught by the step loop and leaves `run` as an error.

"back twice" sends two presses and idles the main looper 200 ms after each. Each press re-reads the latest dialog and popup, because the first press may have closed one. A single "back" now also idles 200 ms afterwards. "drag <id> <from> <to>" looks up children relative to `getFirstVisiblePosition` and sends a down event. It then idles past the tap timeout plus the long-press timeout plus 100 ms, so a long press triggers, and sends a move and an up over the target, settling after each.

A test script should cover these paths. Double back should show the exit toast and then the app-ended line, and no further steps should run. A pick should report the first photo and deliver it. A capture should cover both the EXTRA_OUTPUT branch and the "data" branch. Starting a singleTask screen that already sits lower in the stack should leave one instance, with the screens above it gone. A drag should reorder the grid.